The qualitative value registration screen refers to model properties, helper accessors and navigation arguments by names that no longer match the rest of the app, so it probably does not build. The action and action part models, the stored registrations, the local storage helper, the choice list adapter and the generated navigation directions all use other names. The screen should use the names the project actually exposes, with no change in behaviour. Users still need to pick answers, save them, move on to the right next step of the action, and have their selections cleared when they leave.

This fragment reads the current action or non-planned action and finds the part whose id matches the navigation argument. From that part it decides single or multiple choice, picks the choice list id, and later routes to the next part by its action type code and input device. Every one of those reads uses camelCase names: actionParts, id, uiControlTypeCode, choiceListParameter?.choiceListId, actionTypeCode, numericCharacteristic?.inputDevice, remark?.inputDevice. It also uses property-style access for actionTitle on the action and selectedAnswerIds on the adapter. For HawkManager it calls getStartRegistrationTime() and getNotSyncedData() as functions. The neighbouring fragments I am touching at the same time use ActionParts, Id, ActionTypeCode, NumericCharacteristic and getActionTitle(). So the models probably expose PascalCase properties, and this file is simply out of step.

The navigation calls have the same problem. Each Directions call passes actionId and actionPartId. This fragment reads its own arguments as navArgs.actionIdString and navArgs.actionpartId, and the other fragments do too. That suggests the generated builders expect actionIdString and actionpartId. The numeric entry destination is passed isRepeat = false, but that destination's argument seems to be isBluetoothRegistration. I still need to check the nav graph and confirm that false there means manual entry. Only then do I know this path keeps its old meaning.

I could instead rename the model fields to camelCase, or add camelCase aliases. The PascalCase names probably mirror how these objects are serialized and stored, both in the dynamic registration store and in the not-synced data. Renaming would spread through persistence and every other screen, and aliases would leave two names for each field. Renaming the nav graph arguments would also break the fragments that already read actionIdString. The smallest and most consistent fix is to adapt this caller. That means PascalCase fields, getActionTitle() and getSelectedAnswerIds() as functions, HawkManager.startRegistrationTime and notSyncedData as properties, and the builder argument names from the graph.

A few spots need care because not everything changes case. In the mandatory-check logging, the not-synced entry's ActionId becomes PascalCase, and so does each value's ActionPartId. But inProgress and values stay lowercase, and I should keep them as they are unless the model says otherwise. For the in-progress dynamic registration I read ActionPartId and ChoiceIds, while the outer values map access stays. The lambda parameter in firstOrNull is named action and shadows the outer action. That is confusing but harmless, and I leave it.

The behaviour must stay the same throughout. If no part matches the argument id, the observers still set only the toolbar title on the non-planned path and set nothing extra on the planned path. An unknown next id still leaves the user on the screen, because the let does nothing. Blood pressure and weight scale still go to the device-or-manual screen, barcode still goes to scanning, and anything else still goes to manual numeric entry. A barcode remark still goes to scanning, and any other remark goes to text. Leaving the screen still deselects whatever the adapter reports as selected, and does nothing when that is null.

A test should pin down the routing. For each action type, the next part should open the expected destination with the action id, part id and isNonPlanned flag carried through, and numeric manual entry should get the bluetooth flag as false. It should check that a CHECKBOX_MULTIPLE part turns on multiple select, that the choice list id comes from the part's choice list parameter, and that popping back deselects the adapter's selected ids.